Image loading across the app is written against the project's own `SimpleImageTarget` and `ImageTransition` types instead of Glide's `SimpleTarget` and `Transition`. The builder's context setter is also spelled three ways: `setContext`, `with` and `context`. The goods title adapter uses both the wrapper types and `setContext`. This makes call sites harder to read and to keep consistent. I want every loader call, including this adapter, to use Glide's target and transition types directly and one context method name. Image behaviour must stay the same.

In the goods title proxy, the online-pay ad image is loaded through `ImageLoader.getInstance()` on two paths. One path loads straight into `holder.ivNewUserGift`. The other loads into an anonymous `SimpleImageTarget<Drawable>`, whose `onResourceReady` reads the drawable's intrinsic width and height to size the view. Both chains call `setContext(context)`. Other call sites use `with(...)`, and the account fragment already uses `context(requireContext())`. So the builder probably offers `context` alongside the older names. The `com.dalnovel.point` target and transition types seem to add nothing over Glide's own types.

The cleanest fix is to make every caller speak Glide's vocabulary: `SimpleTarget` and `Transition`. Every caller should also use `context(...)`. Java has no type aliases, so keeping the wrappers would keep an extra layer that every reader has to map back to Glide. The `onResourceReady` bodies stay exactly as they are. Only the declared types and imports change, along with the context call. Newer Glide versions mark `SimpleTarget` as deprecated in favour of `CustomTarget`. That type would force an `onLoadCleared` implementation, though, which is more than this rename should take on.

Other code changes along with this. `AdImageTarget` and `BannerImageTarget` need to extend `SimpleTarget` too. The banner proxy, the balance-rule dialog, the integral task adapter and the account fragment also need switching. I still need to check that `ImageLoader`'s `into` accepts a Glide target, and grep for any remaining `setContext`, `with` or wrapper usages before the wrappers can go. A test should load an image with a known intrinsic size through each target path. It should confirm the computed view height is unchanged, and that the ImageView path still applies the rounded corners and the placeholder.